The form card views each name their setup hook differently: collectValidatingViews, setupView, bindViews and setupViews. Some cards call the hook from onFinishInflate themselves and some rely on the base class. Phone validation is also spread across PhoneUtils, PhoneNumberHelper and PhoneInputHelper. This makes the cards hard to follow and easy to break when one is copied. The cards should share one setup hook name and one lifecycle. Phone numbers should be checked and filled by one shared helper.

Today UserInfoCardView overrides collectValidatingViews. That method fills validatingViews with first name, membership number and the other fields, then calls the super hook, then calls resetFieldVisibility. Its sibling cards use setupView, bindViews or setupViews and sometimes call the hook again from onFinishInflate. The base ValidatingFormCardView is probably moving to a single setupViews that runs from onFinishInflate. That is why PromoCardView, SettingsEditUserInfoCardView and the edit-phone card stop calling the hook themselves. So in this file I rename the override to setupViews and call super.setupViews() in the same position, after the fields are added, so the base sees the full list. I also update the KDoc on setOnUserIsTypingListener: it only registers anything once setupViews has filled validatingViews.

For the phone check I switch from PhoneUtils to the shared PhoneValidator.isValidPhoneNumber. That method requires a leading "+" and a global number. I still need to compare it with PhoneUtils to check that no number accepted today starts failing, for example one without a plus. A test should pin down two things. Inflating the card must run setupViews exactly once, because a second run would add each field twice. The invalid-phone path must still show phone_number_error on R.id.phone.